Restoring a KPOSData object from a Bundle can crash with a ClassCastException. The EMV application list, the card-data encryption list and the IC cash account list are returned as generic Parcelable arrays, and casting them straight to their concrete array types fails at runtime once they have gone through a parcel round trip. Separately, the VAN-code lookups on the encryption list throw a NullPointerException if any slot in that list is empty. Restoring should keep the three arrays with their real element types, and both VAN-code lookups should tolerate empty slots without crashing.

When the object is rebuilt from a Bundle, _emvApps, _cardDataEncSpec2List and _icCashAccounts are each read with getParcelableArray and cast directly to KPOSEMVApplication[], KPOSCardDataEncSpec2[] and KPOSICCashAccount[]. After unparcelling, that call probably returns an array whose runtime type is Parcelable[], even though every element is the right class. Java array casts check the array's own runtime type, not what is inside it, so the cast throws. It likely only works when the Bundle was never actually marshalled, which is why it can seem fine in some paths.

The fix is to build a correctly typed array from the elements. I'll add one small private static generic helper that takes the Parcelable[] and the target array class and uses Arrays.copyOf with that class. That copies the elements into a new array of the concrete type. A null source should give back null, so a missing key behaves as it does now. I'd rather have one helper than three hand-written copy loops, and it avoids depending on newer typed Bundle getters that may not exist on the API levels this supports. If an element really were the wrong class, copyOf would throw ArrayStoreException. That is acceptable, because it means the data is corrupt. The file needs java.util.Arrays imported if it isn't already. Parcelable is already referenced here through Parcelable.Creator.

The two methods that read _cardDataEncSpec2List also need care. One collects every VAN code. The other finds the card data bytes whose VAN code matches, ignoring case, and returns the first match. Both call GetVANCode on each element without checking it, so an array with null slots crashes. In the collecting method I'll skip null entries and leave that index of the result null, so the result length still equals the list length. In the matching method I'll check for null before calling equalsIgnoreCase, so a null entry simply doesn't match. I'm not adding a guard for GetVANCode itself returning null. That case stays as it is.

Tests should write a KPOSData containing all three arrays to a Bundle, marshal it through a Parcel, restore it, and check that each field has the concrete array type and the same elements. A case where the keys are absent should restore those fields as null. For the VAN-code methods, use a list containing a null entry: the collector should return a null at that index, and the lookup should still find a matching later entry, or fall through when nothing matches.